The test that checks touching a monster costs a life unless dodged repeats the same "place the first monster on the hero with a fixed roll and wait for contact" sequence twice, and the two copies differ: the first never clears the hero's combo before waiting. The wait could then end before any real contact. One consistent, reusable contact step is wanted.

Right now touchingAMonsterCostsALifeUnlessDodged spells out the contact sequence inline twice. It calls rollAlways, then isolateFirstMonster(0, 0) under frameLock, then GameHost.idleUntil waits for view.hero.combo > 0. The first copy sets lives to 3 inside the lock but leaves combo alone. The second copy resets combo to 0. If combo is already above zero after tapStart, the first wait can return at once, and the life assertion then checks a state where no touch happened. The two copies have drifted apart, and that is exactly the risk of keeping this inline.

I'll pull the sequence into one package-private method that takes the roll value. It always isolates the monster and zeroes combo inside the lock, then idles until combo rises. This gives both touches the same guarantee, and later tests can reuse it. Setting lives no longer belongs to the contact step, so I assign it once before the first touch. The test should still show that a roll of 99 costs a life and leaves the hero vulnerable, and that a roll of 0 keeps lives at 2 and makes the hero invulnerable.